When the app's database file is found to be corrupt on open, Android's default handling deletes it. Recovery then breaks, because the backup is meant to be copied back over that same file, which another part of the app keeps open. The corrupt file should be left in place so restoring from backup works.

Right now openDataBase calls SQLiteDatabase.openDatabase with myPath and OPEN_READWRITE and no error handler. That means the framework's default corruption handling runs, and I understand it deletes the database file when SQLite reports corruption. Our recovery path is built differently. copyDatabaseFromExternal writes the backup back over the same file, and DatabaseLayer probably still holds that file open. If the file has already been unlinked underneath it, the restore and the open handle no longer point at the same file.

The fix is to pass a DatabaseErrorHandler whose onCorruption does nothing, with a comment explaining why it is empty. I prefer this to reopening or recreating the file in onCorruption, because the existing copy-back logic already handles repair. The later isReadOnly check and the code after it stay as they are. A test should simulate corruption on open and assert that the file still exists at myPath afterwards, and that a restore from the external backup then yields a readable database through DatabaseLayer.